Several composable bodies call standard Kotlin helpers through short, unclear names such as A2.A.a, O2.j_2.e, O2.j_2.a, O2.j_2.b, B2.m_2.v, B2.m_2.t, W2.j_2.y and W2.j_2.O. Nobody reading ScopedContent can tell what a null check, an equality test, "last element of a list", a blank test, a trim or a join is doing without looking the helper up. I want these call sites to use the real Kotlin standard library names, here and in the sibling screens, with behaviour left exactly as it is today, so that the screen logic can be read and reviewed.

ScopedContent.k switches on variant and, in each branch, uses a handful of helpers whose names say nothing. The unit value returned is A2.A.a. Each scope parameter is checked with O2.j_2.e(param, "$this$Sheet") and similar. The compound-key guard compares composer.I() with O2.j_2.a. The route key takes B2.m_2.v(backStack.pending). The rename sheet decides notBlank with W2.j_2.y and compares W2.j_2.O(...).toString() to the current name. The panel asserts word and synonyms with O2.j_2.b and builds the caption with B2.m_2.t(synonyms, ", ", null, null, null, 62). From how they are used, these are Unit, the Intrinsics checks, lastOrNull, isBlank, trim and joinToString. They are simply spelled in a way that hides that.

The cause is naming only, not logic. So the fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them by name: Unit.INSTANCE, checkNotNullParameter, areEqual, checkNotNull, lastOrNull, isBlank, trim and joinToString. I could keep the short names and add explanatory comments next to each call, and the existing comments partly do that. The "B2.m_2.v" comment about the route key is one example. But comments drift, and the same helpers recur across PairSheetContent, MainActivity and ItemFormPage. Using the real names everywhere is more direct. That comment gets reworded to mention CollectionsKt.lastOrNull instead.

The joinToString call needs care. The old call passes nulls plus what is probably a default mask of 62, meaning every argument after the separator falls back to its default. With the real API I spell those defaults out: an empty prefix and postfix, limit -1, truncation "...", and no transform. If any of those differed, the caption "also finds …" would change. lastOrNull would return null on an empty list, but that branch only runs when size is non-zero, so the "tab:" key path is unaffected. The old code's behaviour for null word or synonyms was an exception from O2.j_2.b, and checkNotNull keeps that. For the rename button, a name that is whitespace only must still count as blank. A name equal to the current one after trimming must still disable renaming.

Other files need the same treatment. PairSheetContent uses B2.n_2.f for listOf, casts through O2.h_2 where FunctionReferenceImpl is meant, and returns A2.A.a. MainActivity uses O2.j_2.i for the uninitialised "catalog" property, O2.j_2.a in several equality checks, and has a leftover import of B2.s_2. ItemFormPage imports O2.Intrinsics and calls Intrinsics.e and Intrinsics.a. All of these move to the kotlin.* names. Any other screens still referencing the short forms probably need a look too.

Nothing in the composer protocol changes. The S/q group calls, the skip masks, the D.E_2.t key writes and the F.d_2.U setters stay exactly as they are, and only the helper calls are renamed. That keeps the risk to the bit-mask skipping logic at zero.

A test should pin down the observable strings and flags. The content key should be "tab:Find" with an empty stack and "route:2:" plus the last ItemEvent with two pending events. canRename should be false for blank input and for input that equals the current name once trimmed, and true otherwise. The synonyms caption should read "also finds " followed by the items joined with ", ", with no prefix, suffix or truncation. Passing a null word or synonyms list should still throw.